Every themed activity picks its theme through AppThemePrefs.a(this). The name gives no hint of what the call returns, so the theming code is hard to read. Callers should use a name that says it returns the stored theme preference string, and behaviour should stay exactly the same.

In onCreate, FilixCdn applies its theme before anything else. It calls AppThemePrefs.a(this) up to three times. If the result contains "White" it picks AppTheme, if it contains "Dark" it picks AppDarkTheme_actionBar, and if it equals "Black" ignoring case it picks AppBlackTheme_actionBar. The one-letter name `a` hides that this is a getter for the saved theme string. I'm renaming it to `get` on AppThemePrefs. I'm not adding a wrapper or keeping `a` as an alias, because two names for one lookup is the confusion I'm trying to remove.

With a plain rename the method signature changes, so every call site has to change at the same time or the build breaks. That includes Plugins, KPList, Activation, settings_2, Kinopoisk, UpdaterView, ServicesSetting, LoginRequest, new_comments, Movie64FPS, ReviewsFilmix, and probably others. I'll search the project for any remaining references to `a`. The branch order and the mix of contains and equalsIgnoreCase checks stay exactly as they are, so the theme selected for each stored value does not change. A simple check is that each stored theme value still leads to the same style.